When fetching the additional travel documents for a letter of guarantee fails, the screen gets no signal. This covers an unauthorised employee, a server error and an unreachable portal. The loader clears but nothing is delivered, so observers cannot tell a failure from a fetch still in progress. Failures should be reported explicitly so the UI can react.

Today FetchMyTravelAdditionalDocuments funnels every failure into one catch block in LetterOfGuaranteeViewModel. That block posts false to isLoader and never touches additionalDocumentdList. The existing test, onFailureClearsTheLoaderAndPostsNoDocuments, waits for the loader and then waits up to 300 ms to confirm no document value arrives. That wait only proves silence within a timeout, and it locks in the very behaviour that leaves observers stuck. I'll post null to additionalDocumentdList in the catch. Null is the natural "no result" value for that observable, so no new type or error channel is needed, and the success path stays as it is.

The test then gets renamed to say null is posted. It should wait until the loader's last value is false and the recorded documents are non-empty, then assert that the documents equal exactly a single null. That covers all three cases: not authorised, HTTP 500, and the stopped server. Observers of this list will now receive null, so it's worth checking that they handle it rather than assuming data. Alongside this, ShareActivity's sendReport catch shows a toast instead of failing silently.